When the app starts with remembered credentials, the splash auto-login ignores the server address the user saved. It also leaves the credit balance empty after routes load. Remembered sessions should reach the chosen server and show the route balance straight away, as a manual login does.

In SplashActivity, launchLoginService builds the NetworkHTTPService intent and starts the login request. Nothing points AppConstants at the server URL kept under REMEMBER_SERVER_URL in mSharedPreferences. The request classes are moving from a fixed host to AppConstants.BASE_URL_2, so each entry point has to set the base URL before any request runs. Otherwise the auto-login probably goes to whatever was set earlier, or nothing. I'll call AppConstants.setBaseURL with the stored preference at the top of launchLoginService. LoginScreen needs a setBaseURL call too: with the stored preference in its LaunchMessageScreen shortcut, and with the typed server URL in the forgot-password path. The stored value may be null if it was never saved. How setBaseURL treats null still needs a look.

In the route-name branch, mRItems is filled from routeN, but the balance is never processed. The message screen then opens without a credit count. I'll call processBalance(null) right after the routes are set. It is probably worth checking that processBalance accepts null. A test should cover a remembered start: after a fresh launch it lands on CreateMessageScreen with the credit count and route drop-down filled in.